Pinning or unpinning a group or one-to-one conversation gives the user no visible confirmation. The success message only goes to the log, so the user cannot tell whether the action worked. On a successful response, the success message should appear on screen.

Today `setGroupUpTop` and `setSingleUpTop` handle `onSucceed` the same way. Each passes `R.string.business_code_10000` to `LiveLog.e` and then calls `success()`, without looking at the returned data. The single-chat call even parses its response as the group result type. Because of that, the only feedback is a log entry, and the user sees nothing on screen. The fix is to send that same string resource through `LiveLog.showToast`, so the message is displayed where it is now logged. I'm keeping the call placement and ordering as they are, and the behaviour of running `success()` on any successful response also stays unchanged.

The popup helpers elsewhere are moving from `PopupBuilderDialog.Builder`/`isDestroyOnDismiss` to `PopupBuilder.PopupBuilderDialog`/`destroyOnDismiss`. That touches the same pin flow but does not affect this file. Still to check: that `showToast` accepts a string resource id and is safe to call from the callback's thread. A test should confirm that each successful pin request shows the message once and still runs `success()`.